The marker web view activity is hard to follow. Several local variables and a method parameter have vague names like `obj2` and `i`, which hide what they hold: the marker being recoloured, the popup's vertical offset, the number of markers being sent. The code that stores the returned marker on the current playback item also casts to `Article` for no clear reason. I'd like this screen to read clearly, with names that say what each value means and no needless casts or unused imports. Behaviour must not change: highlighting, popup placement and marker saving should work exactly as they do now.

This is a readability pass on the marker activity, and the guiding rule is that nothing observable may move. Three spots carry names that tell a reader nothing. In the colour-change path, when `positionHighlight` points at an existing highlight, the code pulls that `MarkerModel` out as `obj2`, sets its colour, removes it from `listMarker` and appends it again before calling `changeMarkerWhenHighLight`. In `progressPopUp(int i)`, `i` is the vertical offset handed to `popupWindow.update` or `showAtLocation`. When `positionHighlight > -1` it is used as is; otherwise the action bar height is added to it, on the older-SDK path that runs up to `LOLLIPOP_MR1`. In the save request, `i` is the size of `requestObject.getMarkers()` and decides whether the `marker` parameter is sent as CDATA-wrapped JSON.

I'll rename these to `selectedMarker`, `popupY` and `markerCount`. For the popup offset I considered a longer name that spells out "before the action bar adjustment". I'm not taking it, because the ternary right beside it already shows that adjustment, and `popupY` reads well in every call. The rename inside `progressPopUp` has to touch every use, including those inside the anonymous runnables on the older-SDK branches. Those runnables capture the parameter, so it must stay effectively final. A plain rename keeps it that way, since nothing assigns to it.

The second issue is the casts in the response handler. Both branches write `((Article) PlaybackState.categoryList.get(PlaybackState.categoryIndex)).setMarker(...)`. A null marker from `response.getMarker()` becomes the empty string; otherwise the marker is stored as is. The cast is only needless if `categoryList` already hands back something with `setMarker` from a `get` call. That probably means it is declared as a list of `Article`, but I still need to check its declaration in `PlaybackState` before dropping the casts, or this won't compile. Once the casts go, the `com.ralrorel.app.data.pojo.Article` import is unused and can be removed. I'll keep the null-to-empty-string split exactly as it is rather than folding it into one expression. That logic isn't the point here, and keeping it makes review easy.

Nearby classes are getting a similar tidy-up in the same effort, for example swapping raw numeric resource ids for named `R` constants in the clip screen. I'll keep each file's edits limited to renames and dead-code removal so the whole set stays a pure refactor. I won't chase other oddities in this activity now. The remove-then-append in the recolour path, which moves the marker to the end of the list, stays as it is, because changing the order would change how highlights are redrawn.

Edge cases come down to preserving existing behaviour. The recolour branch must still move the chosen marker to the end of `listMarker`. Popup placement must still add the action bar height only when `positionHighlight` is not above -1, and only on the older SDK path. The save request must still leave out the CDATA marker payload when `markerCount` is zero, since the check is strictly greater than zero.

Since nothing should change, tests should pin down current behaviour rather than anything new. A save with an empty marker list should not send the JSON payload, and one with markers should. A null marker in the response should leave the current playback item's marker as the empty string, and a non-null one should be stored as given. Recolouring an existing highlight should leave it last in the list with the new colour. If popup placement can be observed, the offset with and without an active highlight on an older SDK should match what it was before.